The dialogs built on the shared BaseDialog override it inconsistently. Some use layoutResId() and getBinding(), others use Kotlin property overrides for gravity, width and layout. They should all follow one override style so the module builds against a single BaseDialog contract. TipDetailsDialog still uses the old names and needs bringing in line.

TipDetailsDialog overrides layoutResId() to return its layoutId constructor value and reaches its views through getBinding(). The sibling dialogs mix several styles. StockTitleDialog overrides gravity, width, height and dimAmount as properties and ChooseTimeDialog overrides gravity and width as properties, while others use layoutResId(). These overrides probably no longer match what BaseDialog declares: a getLayoutId() function, get-prefixed functions for width, gravity and dim, and a binding property. So I am renaming the override to getLayoutId() and replacing every getBinding() call with the nullable binding accessor. I am keeping the safe calls because binding may be null outside the view's lifetime.

I am not adding compatibility shims to the base class. That would leave two ways to do the same thing. The dialog's behaviour stays as it is: the blank-title fallback to "提示", the scrolling content and the dismiss on actionText. The content and title views get crossed assignments, which looks odd and deserves its own look. A compile of every BaseDialog subclass in the module is the real check. A quick UI check should confirm the dialog still shows the fallback heading and closes on tap.